The request state class that screens observe is being rewritten in Kotlin, and its idle, loading, success and finished checks become functions. The notifications screen still reads them as properties, so it no longer compiles. It needs to build again with the same refresh and content behavior.

NotificationsScreen reads isLoading, isIdle, isFinished and isSuccess on notificationsState as properties. That worked while the state class exposed Java-style getters, which Kotlin maps to properties. In the Kotlin RequestState they are plain functions, so each read has to become a call. successDataSafely stays a val, so that read stays as it is. I am not adding extension properties to keep the old syntax. That would give two ways to ask the same question, and every other caller is moving to calls anyway.

The meaning stays the same. The first-frame isRefreshing value is true when the state is loading or idle and the user is logged in. After that, each recomposition sets it to the negation of isFinished(), which is true for both SUCCESS and ERROR. So an error still stops the spinner, and the success branch is still guarded by isSuccess(). Other callers that read these checks as properties probably need the same fix and still need a look. A test should confirm that the spinner shows while idle or loading for a logged-in user, hides on success and on error, and that the success branch renders the list.